The view binding classes in the post feature module look up their layouts and view ids through `uk.co.valroro.feature.post.PostResources`, not through the module's generated `R` class. The whole family is affected: `WidgetWallBinding`, `ItemHeaderBinding`, `ItemProfileBadgeBinding`, `ItemHomeGroupBinding`, `ItemHomePostBinding`, `GroupFeedHeaderBinding` and others. These bindings need to resolve every layout and id from the same resource class the build generates for the module's layouts. Otherwise they can drift from, or fail to compile against, the real resources. Inflation, binding and missing-view reporting should behave exactly as they do now.

Each binding looks up resources in two places today. Its `inflate` method calls `inflater.inflate(PostResources.layout.<name>, parent, false)`. Its `bind` method walks a labelled `missingId` block, setting `id = PostResources.id.<name>` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The control flow around those lookups is sound. It inflates unattached, calls `addView` only when `attachToParent` is true, and reports the first missing id. The part that worries me is where the integer constants come from.

It is unclear what `PostResources` is, or why the bindings point at it and not at the module's own `R`. The layouts these classes describe (`widget_wall`, `item_header`, `item_home_post` and the rest) are probably compiled into `uk.co.valroro.feature.post.R` by the resource pipeline. That class is the authoritative source of their layout and id values. Any separate holder has to be kept in step by hand, or it goes stale the moment an id is added or renamed in XML. The values `bind` compares against must be the exact ones the inflated views carry. I want the bindings tied directly to `R`.

I considered a few ways to do this. I could keep `PostResources` and have it forward to `R`, but that keeps an extra layer nobody needs. I could write `uk.co.valroro.feature.post.R.id...` fully qualified at every use, but that bloats files like `WidgetWallBinding`, which has dozens of lookups. The cleanest option is to swap the import to `uk.co.valroro.feature.post.R` and replace the `PostResources.` prefix with `R.` throughout. Nothing else in the methods moves: the cast types, the null checks, the order of checks and the comments all stay as they are. The order matters, because it decides which name a failed bind reports.

There are a few edge cases to watch. Several ids are shared across layouts, such as `title_text`, `avatar_image` and `name_text`. With `R` that is fine, because an id name maps to one constant per package. Some fields are bound from differently named ids: `avatarImage` from `thumbnail_image`, `dateText` from `post_date_text`, and `captionText` from `title_text`. These must keep their existing id names, not names derived from the field. `WidgetWallBinding` also uses views from other modules, such as `LinkPreviewCard` and `MemberAvatarView`. Their ids are referenced as `R.id.link_preview` and `R.id.member_avatar` in this package. If the project uses non-transitive R classes, those ids have to be declared in this module's layouts, which they probably are since the layout sets them. I still need to confirm that.

The same substitution has to go through every binding in the module, not only `WidgetWallBinding`. That includes `ItemHeaderBinding`, `ItemProfileBadgeBinding`, `ItemHomeGroupBinding`, `ItemHomePostBinding`, `GroupFeedHeaderBinding` and any others that import `PostResources`. Once none remain, I need to check whether `PostResources` is still referenced anywhere else. If not, it is a candidate for removal, but that is a separate decision. I also need to check that no file ends up importing both `R` and another package's `R` under the same simple name.

Compilation is the first test, since every `R.layout` and `R.id` reference must resolve. Beyond that, a test should inflate each binding against a real parent, with `attachToParent` both false and true, and assert that every field is non-null. Another test should bind a view tree with one required child removed. It should confirm that the failure names that child's id, and that the first missing id wins when several are absent. That pins down that the resource values now match what the inflated layout actually carries.